The readability check in `AppStart.assertReadable` reports overlapping text when a comment row is scrolled partly out of its list, even though the list clips that row and nothing visibly overlaps. The check should compare only what each text actually draws on screen, so that comment tests can assert that replies and edited comments are readable without false failures.

Today the overlap test in assertReadable builds `common` from `at`, the full placement of the view, and intersects it with `placeOf(other)`. Neither rectangle accounts for clipping by parents. A RecyclerView row that is scrolled half out of the list keeps its full bounds, so its text can "overlap" a toolbar or input text that sits over the clipped-away part. The check then fails on something a user never sees. I want to use getGlobalVisibleRect for both views, which clips each one by its ancestors, and count an overlap only when both return true and the two visible rects intersect by more than 2 pixels in each direction. A view with no visible part then drops out of the overlap test on its own. The error message still reports the placeOf rects, which is fine for diagnosis. I also want the javadoc to mention the clipping.

The comment tests then need to scroll details_recycler_view to the end before asserting. A small scrollToEnd helper can do that, and openComments can reuse it. The reply and edit tests can then call assertReadable on "Replying to", "Thanks Bob" and "Typo commnet". Tests should confirm that these pass while a partly scrolled row sits under other text, and that a real overlap still fails.